When a decision is saved with an empty title, it gets a default title of the form "New decision N". Today the counter behind N moves forward even when the save is then refused because the advantages or disadvantages list is empty. That leaves gaps in the numbering. The counter should only advance when a decision is actually stored, on both the new-decision and edit screens.

Right now saveDecision fills in a blank title before it checks the lists. It reads the "name" counter from prefs with a default of 0, adds one, builds "New decision " plus that number, and writes the counter back with apply. Only after that does it check whether adv or dis is empty. If either is, it shows the "Something is empty !!!" toast and stores nothing, but the counter has already moved. The existing comment even says the number can skip.

The smallest fix is to move the blank-title block into the else branch, so the counter is read and bumped only on the path that writes to the database. I'd rather do that than roll the counter back after a refusal, which would mean a second write. The edit screen has the same ordering problem around its own name counter, so it needs the same move inside its non-empty-lists check. A test should cover this sequence: one blank-titled save succeeds as "New decision 1". A second blank-titled save with a missing disadvantage shows the toast and stores nothing. Once that second decision is completed, it saves as "New decision 2", not 3.